The coach mark code still reads the total-price onboarding dismissal through `TotalPriceOnboardingPrefs.dismissedState`, but that property has been renamed to `dismissed`. Until both call sites follow the new name the module fails to compile, and the coach mark cannot react to onboarding dismissal.

Two places here collect the onboarding dismissal flag from `TotalPriceOnboardingPrefs.dismissedState`. One is in `rememberCoachMarkState`, which reads `.value` directly. The other is in `rememberAnimatedCoachMarkVisibility`, which uses a `by` delegate on `collectAsState()`. Both depend on the gate: with `isOnboardingGateEnabled` off the coach mark may always appear, and with it on the coach mark waits for the dismissal. The accessor is now `dismissed`, so both references have to switch to it. It looks like a pure rename alongside similar renames elsewhere, so I don't want to add an alias or wrapper that keeps the old name alive.

Behaviour should stay the same. The reveal effect is still keyed on `onboardingDismissed`, and its flags are never reset. I still need to check that `dismissed` exposes a StateFlow of Boolean, since both call sites rely on `collectAsState()` without an initial value. I should also search for any remaining `dismissedState` users. A test should check that with the gate on, the coach mark and close button show only after `dismissed` becomes true.